The app crashes whenever a user's `user_level_info` is missing, because the name is always drawn as a level gradient. This happens in the team member list and in many other screens. A missing level should instead show the nickname as plain text, and the list should keep rendering.

In `TeamMemberAdapter` the name goes straight to `TextGradientHelper.setGradientText` with `item.userinfo.user_level_info!!.text_color_arr`. When the server sends no level info, the `!!` throws during binding and takes the screen down. The same pattern appears in the apply list, moments, comments, step records, the crown adapter and both personal page screens, so every one of them needs the same fallback.

I wrap the call in a try/catch that sets `tvName.text` to the nickname. That keeps it uniform with the other call sites. It also covers any failure inside the helper itself, for example a malformed colour array. A null-check branch would be narrower, but it would miss those cases. A test should bind an item with null `user_level_info` and assert that no crash occurs and that `tvName` shows the plain nickname. A second test should confirm that the gradient is still applied when level info is present.